In the company picker of the device document screen, ticks on companies get lost. When a user searches by name, ticks set in the previous tree vanish because the tree is rebuilt from scratch. Ticks made earlier are also not shown again when the full tree returns. On top of that, pressing back keeps only what is ticked in the tree on screen right now, so anything ticked before a search is dropped. Ticks should carry across searches and show again wherever those companies reappear, so that the final choice holds every company the user picked.

Right now the refresh method clears the view group, makes a fresh `root`, and fills it either with the whole tree through `buildTree` or with the search matches from `collect`. None of the new `TreeNode`s get a selected state, so every rebuild starts with nothing ticked. The back listener clears `chosedids` and refills it only from `treeView.getSelectedNodes()`. Any company ticked in an earlier tree that is not in the current one is therefore lost.

I want `chosedids` to act as the lasting record of ticks, matched by id. Before the old tree is thrown away, I walk it, which is `root` while it is still non-null. For each node value that splits on "eway" into two parts, I drop its id from `chosedids`, then add it back only if the node is selected. That way unticks in the visible tree are respected, and ids of companies not in that tree stay as they were. When nodes are built, in both `buildTree` and the search loop, I mark them selected if their id is in `chosedids`. An easy alternative is to merge the selected nodes into the set without removing anything. I reject it because an untick would then never stick.

On back, I run the same walk instead of clearing the set. I keep the loop over `getSelectedNodes()`, but guard it with a contains check so the same id is not added twice. That guard matters if `chosedids` is a list, and I should check its type. The ids pulled from node values are strings, so the lookup in `buildTree` has to use `String.valueOf(data.getId())` to match. The walk recurses through the children so nested companies count. The root itself is never checked, only its children, so its value does not matter.

One thing to verify: whether the tree view reflects `setSelected` when nodes are built, or only selection made afterwards. A test should tick a company, search for something else, tick a match, clear the search, and check that both are ticked and both come back on back. It should also check that a company unticked during a search stays unticked.